The PWH NLS property bundles are moving out of the shared com.ibm.db2pm.pwh.nls package and into the view packages of their components. The connect dialog still loads PWH_NLS_MSG from the old location. Once the move is done, that lookup has to succeed so the dialog's messages still show.

PWHConnectDialog sets resPWH_NLS_MSG, a protected static field, through ResourceBundle.getBundle("com.ibm.db2pm.pwh.nls.PWH_NLS_MSG") when the class initializes. The bundles are being relocated: PWH_NLS_MSG goes to com.ibm.db2pm.pwh.view, and CONF, ROA, ROT, QRE and LOG each go under their own view subpackage. If the properties file is no longer under nls, getBundle throws MissingResourceException from the static initializer. The class then fails to initialize and the dialog never opens. The fix is to point the base name at com.ibm.db2pm.pwh.view.PWH_NLS_MSG. The PWHDialog superclass already carries its own resPWH_NLS_MSG, and this field hides it. Folding the two into one is a cleanup for another time, so I am only changing the string here.

Every other getBundle call on the PWH bundle has to move at the same time. That includes PWHDialog, PWHNewPwhDialog, PWHPropertyDialog, PWHMainWindow and PWHUwoPartitionSelectionDialog. I still need to check that the properties files, along with any locale variants, really sit in the new package on the classpath. A test should load PWHConnectDialog's class and confirm the bundle resolves, and it should also confirm that no reference to the nls package remains.